The privacy declaration screens have no page that lists the personal information the app collects. Users should be able to open such a page, with its title, icon and HTML content, just as they already open the user agreement and the other declaration pages.

The Koin module hivisionPrivacyModule builds declaration page models by name. Each page-model factory is bound as DeclarationPageModel under a qualifier such as "UserAgreementPageModel" and takes a Context parameter. The activity for the personal-information list is a DeclarationActivity whose getTag() returns "CollectPersonalInfoPageModel". The base activity probably resolves its model by that tag, but nothing is registered under it yet, so opening the page would fail to resolve.

I'll add a factory under the same qualifier string that builds CollectPersonalInfoPageModel(context), following the existing pattern rather than wiring the model inside the activity. The qualifier must match the activity's MODEL_NAME exactly, since a typo would only surface at runtime. The model itself, the HTML folder and file constants, and the string resource come separately. The activity's manifest entry still needs checking. A test should resolve the named DeclarationPageModel with a Context parameter and assert that it is a CollectPersonalInfoPageModel with an empty updatedDate.